Three endpoints in the Retrofit API interface still declare their payload as a bare Object: queryLight, queryRoomExtInfo and refreshChatUserInfo. Each caller has to cast or re-parse an untyped map to get at the fields it needs, which is error-prone and hides the response shape. The calls should instead give back typed results: the light status, the room's extension info, and per-user intimacy and online data keyed by user id.

Right now queryLight, queryRoomExtInfo and refreshChatUserInfo all return Observable<BaseResponse<Object>>. The converter therefore hands subscribers whatever generic structure it builds for an untyped field, probably a map, and each consumer has to dig values out by key. The beans for these payloads probably already exist. queryLight maps onto QueryLightBean, and the room extension data onto the nested RoomResponse.ExtBean. The chat user refresh returns an object keyed by remote uid, so the natural type is HashMap<String, IntimacyAndOnlineBean>. I'm using a map and not a list or one bean because a keyed object deserializes straight into a map. HashMap looks like it's already imported here, but I should confirm that. The three bean imports do need to go in.

Parameterizing the generic is the smallest fix. The other option the code suggests is to keep Object and convert at every call site, but that keeps the cast scattered. Changing the return type breaks callers that currently cast or expect Object, so I need to find every subscriber to these three methods and update it. I also need to check the beans' field names against the real JSON, and look at empty or null data: an absent data field should give null, not a crash. A test should feed sample JSON through the converter for each endpoint. It should check that the typed fields fill in and that the map keys come through as uids.